In CustomStatScreen, the block that draws details for the selected stat (name, tracking type, value and enabled status) stores its position in variables named as if it were a tooltip. It is not a tooltip: it is a fixed panel above the button row. The names mislead anyone reading or changing the layout. They should describe what the block really is, and nothing on screen should change.

When selectedIndex is a valid index into customStats, the render method draws four lines of text for the selected CustomStatDefinition. The lines are "Selected:", "Type:", "Value:" and "Status:". They start at x 10 and y this.f_96544_ − 90, and each line is 12 pixels lower than the one before, so they sit at −90, −78, −66 and −54. The comment says they end just above the button row at height−52. The position is held in tooltipX and tooltipY, but nothing here follows the mouse or appears on hover. It is a static details area. A later reader may think tooltip positioning or logic applies, or look for a hover condition that does not exist.

I will rename the two locals to detailsX and detailsY and update all four m_280488_ calls that use them. The values stay 10 and height minus 90, and the 12, 24 and 36 offsets, colours and strings stay the same. Both variables are local to this block, so no other code needs to change. I could also pull the spacing or colours into constants, but that goes beyond a naming fix. A test, or a quick visual check, only needs to confirm the panel draws at the same coordinates as before.